The system-bar helper exposes methods named `hide2()` and `show()`, which do not say what they do. `show()` actually switches to sticky-immersive, swipe-to-reveal behaviour. Callers and tests are easy to misread. The methods should have descriptive names, and every caller and test should keep behaving exactly as it does now.

`hide2()` on `SystemUiHelper` hides the status and navigation bars. In mode 0 it adds SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION for inset types 1 and 2. `show()` does not show anything. It clears SYSTEM_UI_FLAG_IMMERSIVE and sets IMMERSIVE_STICKY, or otherwise applies swipe behaviour through `WindowInsetsUtil`, so bars reappear only transiently on swipe. The names invite misuse, so I'm renaming them to `hideSystemBars()` and `showTransientBarsBySwipe()`. While in there, I'll replace the literals 2, 4, 4096 and -2049 with the View flag constants and drop the duplicate `getDecorView()` local. `PERMISSION_GRANTED` in MainActivity gets the same treatment.

The callers in BottomActivity and MainActivity need updating. Their local named `SystemUiHelper` shadows the type, so it becomes `insetsController`, and `preferencesStore` becomes `keyboardController`. `ModernSystemUiHelper` probably overrides `show()`, so I need to check it. Otherwise the override silently stops overriding. In this test, mode 0 should still end with FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY set and IMMERSIVE clear.